The coroutine `launch` helpers on our view models name their error-callback parameter differently depending on the view model. The post list code uses `blockError`, the tape collect screen uses `onError`, and tape history uses `exceptionBlock`. The questionnaire code names its main request lambda `request` where other call sites use `block`. Anyone moving code between view models, or reading one after another, has to remember which spelling applies where. We want one naming convention for these launch calls across the view models, so that call sites read the same everywhere and the names stop causing compile mistakes.

Today `PostListViewModel` calls `launch(..., blockError = { ... })` everywhere it needs failure handling: post detail loading, the post list, follow and unfollow, likes, comments, reporting, `likeNotPost`, `followNotPost`, and the report-type fetch. That last one passes `getPostReportTypeError()` as the error argument instead of a lambda literal. Sibling view models use `onError` or `exceptionBlock` for the same role. The questionnaire view model passes its request as `request =` rather than `block =`. The behaviour is the same in each case; only the parameter labels differ, which points to a base `launch` signature that is being unified.

The cleanest target is a single pair of names: `block` for the work and `error` for the failure handler. I am choosing the short `error` over keeping one of the existing spellings because none of them is dominant or descriptive enough to win on its own. Adding overloads or default-parameter aliases so that all the old names keep working would only freeze the inconsistency in place. I plan to rename the named arguments at every call site to match the updated `launch` signatures. This file and the tape collect, tape history and questionnaire view models all need the same treatment. I still need to look at `BaseViewModel`, `MyViewModel` and any other base class to confirm each `launch` declaration uses exactly `block` and `error`, and to grep for any stragglers elsewhere.

For edge cases, calls that pass the block positionally, such as `followNotPost`, only need the named error argument changed. The report-type call passes a function result rather than a literal, so its type has to match the new `error` parameter type exactly. Error handlers that call `delay(500)` must still be suspend-capable, so the `error` parameter type has to remain a suspend lambda. Inside the handlers `it` is read (for example `GsonUtils.toJson(it)`), so the lambda must still receive the throwable or error object.

Because this is a pure rename, compilation is the main check. A test should still confirm that a thrown exception in `block` reaches the handler passed as `error`. For example, a failing like request should roll back the like state and post `ResultBean(likeState, postId, 1)`, and a failing comment fetch should emit `PostDetailEvent.GetCommendListError`.